The elder-care message overlay comes up empty. When a message arrives for an elderly user, the full-screen overlay appears but has no content, so the message text, sender name and received time never show. The overlay should render the message so the user can read it.

In ElderCareManager, the overlay ComposeView gets its tree owners set through setTag and a back-key listener, and is stored in OverlayManager.overlayView, but its setContent lambda is empty. The TODO beside it says ElderMessageComposable(content, senderName, receivedAt, visible, 1) was held back because it did not compile. So the view is attached and takes focus while drawing nothing. ElderMessageComposable probably returns a composable function object rather than being an @Composable call I can make directly inside the lambda, which is likely why the plain call failed.

I'll build that object with the same arguments the TODO names and invoke it with currentComposer and a changed-flags value of 0. That means importing currentComposer from the Compose runtime. I'm keeping the existing call arguments and leaving everything else in the overlay setup as it is. A test should check that after the overlay is shown, the view composes and shows the content, the sender and the received time, and that the visible state still controls whether it appears. The back-key handling should also still work.